The navigation graphs test cannot confirm that a graph's start screen was shown when that screen moves on to another screen as soon as it starts. The meal-log entry point is the clear case. The test starts watching fragments only after the host activity is set up, so it misses whatever started during setup. It then re-opens the start screen with hand-built arguments, which is not how the app reaches it. The test should check each start screen exactly as the app opens it, from the activity's own launch, and keep other screens checked as before.

Today `host(activity, graph)` builds and sets up the activity first. Only afterwards does the test loop register `FragmentLifecycleCallbacks` on the nav host's `childFragmentManager`, non-recursively. Anything that starts during `setup()` is never recorded in `made`, and that includes the start destination. The test then relies on `primaryNavigationFragment` afterwards to prove the start screen was shown. That fails when the start screen immediately hands off to another destination, which is probably what the meal-log entry point does inside `LogMealCameraActivity`. To work around this, the arguments map carries an entry for `mealLogEntryPointFragment`, built from the activity intent's extras with `mode` forced to null. The test also may navigate to the start destination again, which is not how users reach it.

My fix is to record fragments from the moment the activity exists. `host` takes an optional `made` list, calls `buildActivity` without `setup()` at first, and registers the callbacks on the activity's `supportFragmentManager` with recursive set to true. Only then does it call `setup()`. The recursive flag catches the nav host's children and any nested fragments, including a start screen that appears and then leaves. I could have kept the registration on the nav host's child manager, but that manager does not exist until setup runs. Registering on the activity's manager is the only place that can see the first fragment.

Given that, the loop no longer touches the start destination. If `id` equals `navController.graph.startDestinationId`, the test navigates nowhere and only lets time pass before checking. For every other destination it navigates through all `parents` and then to `id` if it is not already current. The old filter on the current destination goes away. The `mealLogEntryPointFragment` arguments entry is no longer needed, because the start screen now gets its arguments from the launch intent. One side effect is that `made` now also collects the `NavHostFragment` itself and any nested fragments. The `className in made` check therefore becomes a bit looser. I accept that, since the name compared is the destination's own class.

The test should show two things. First, a start screen that forwards on start, such as the meal-log entry point, still counts as shown. Second, non-start destinations still open with their arguments from the map. A parent that happens to be the start destination is probably still navigated to again, so I need to check that no graph breaks when that extra copy is pushed.